Our cart walk tests exercise the share sheet and other cart-detail flows, but nothing covers the search inside the cart's filter. That is the 筛选 button, then the 商品 option, which lets a buyer type a word and find matching lines already in the cart. A regression there would go unnoticed. I want a walk test that puts known items into the server-side cart and opens the cart page. It should check that a word no cart item holds shows the "not found" message. A word some items hold should list exactly those server lines by name, and picking one should close the filter.

The cart-detail walk test already drives the real app through StartWalkTest.startToMain against a fake server whose ServerStore holds sessions, items and carts. The tests work through taps, settle() and reading view bindings by reflection. The cart filter dialog, NewCartFilterDialog, and its child CartGoodsSearchFragment have no coverage. I want one test that goes from the main screen's cart tab into that search and compares what it lists against the store.

For setup, I seed the cart directly through store.addToCart for the session's companyId. I use three item ids, 500002, 500003 and 500008, each with a quantity of BigDecimal.ONE. Seeding through the store is faster than walking the add-to-cart UI, and the cart page then loads real server data. Because the store is probably shared across tests, I keep the returned CartLine objects and remove them in a finally block. That way other tests see the cart they expect even if an assertion fails.

The walk itself goes like this. I tap rl_cart, take the shown page through OrderWalkTest.shownPage, and tap filterTv. Then I find the dialog in the activity's support fragment manager and pull its mBinding. Tapping goodsCheckCB should bring up the search fragment inside the dialog's child fragment manager. I reach the fragment's views through its own mBinding, since the views live in a dialog window and not the activity's tree.

The test pins down two things. First, typing 板蓝根 should yield the text 购物车中未找到对应商品 somewhere in the fragment's root. Second, typing 胶囊 should give an adapter whose names equal the store's cart lines with names containing 胶囊, in cart order. I compute the expected list from store.cart(companyId) rather than hard-coding names, so the test follows the fixture data. The adapter's getGoodName carries brand then name and may have surrounding space, so I trim it before comparing. If the order the app shows differs from the store's cart order, that is worth knowing, so I compare lists, not sets. I also take a dialog screenshot for the visual record. Last, tapping the first row of rv should dismiss the filter. I accept either no dialog or one that is no longer showing.

This needs new imports for CartSearchGoodBean, the two bindings and the two newcart classes. The test also relies on the search fragment exposing getMAdapter(); I still need to check that accessor exists and returns the adapter the list shows. I also need to confirm that the store's item(id).name is the plain name the search matches against.